In SimultaneousTipDialog, the variable that holds the dialog text is named `string`. That name says nothing about what it holds, and the same weak naming shows up in other dialogs. The variable should be renamed to say what it is, so the dialog code is easier to read and maintain. Behavior must not change.

When the dialog view is created, the code builds the text shown in `dialog_message`. On a device where `DeviceUtils.isSupported()` is true, it joins the two simultaneous-play strings and numbers them "1、" and "2、" with a newline between. Otherwise it uses only the second string, with no number. That text goes into a local called `string`. The name only repeats the type, and it sits right beside `getString` calls, so it reads badly. I'll rename it to `message`, which matches the `dialog_message` view it fills.

The rename stays local. I won't restructure the ternary or the concatenation, because I want the shown text to stay exactly the same in both branches. The same cleanup goes with similar renames in other dialogs: `fix` becomes `prefix` and `api_url` becomes `searchUri`. No test should need to change. If any check is added, it should confirm the message text on supported and unsupported devices is unchanged.